The coin-sync success listener in the chat listeners is written against opaque single-letter Firebase types and method names such as e.i.e.t.d0, b(), d() and a(). That makes it hard to read, review or maintain. It should use the ordinary Firestore and Tasks API names and keep its current behaviour.

Today UserCoinSuccessListener implements an unclear interface e.i.b.f.l.g. In onSuccess it casts the result to e.i.e.t.d0 and pulls the document list with b(). It takes the first element's d() and calls a() with a "coin" map built from coinRef.element. Read against their use, these are a query snapshot, its documents, a document reference and an update. I'm renaming them to OnSuccessListener, QuerySnapshot, documents, DocumentSnapshot, reference and update, matching the other listeners I'm moving in the same pass. I'm not changing behaviour: an empty result still throws on list[0], only the first match is written, and coinRef stays Ref.ObjectRef<Int?> here.

The sibling CoinUpdateSuccessListener now takes Ref.IntRef. I should check whether callers of this class need a similar adjustment. A test should feed a QuerySnapshot with one document and verify update is called on its reference with the coin value. It should also confirm that an empty snapshot still throws.